Character rows, both the placeholder row and rows copied from a cursor, should hold their values in column-index order, so that reading a column returns that column's value. The row code also has to keep compiling against the current Column and SlotType companion helpers.

CharRow builds both the default row and the cursor row by walking Column.Companion.all() and appending one value per column, null where nothing applies. If lookups such as getInt(col) resolve a value by the column's index, then the list has to be in index order. all() probably gives declaration order, which need not match. Iterating sortedByIndex() instead makes list position and index agree in both constructors. The comment saying the list keeps one entry per column of Column.all() still names all(), so it may need updating too.

The extra slot columns are now read through SlotType.companion.readFromCursor(c) in place of Companion.readExtraColumns. This follows the companion rework that other callers are adopting. The cursor must still already sit on the row, because the constructor never moves it. A test should build a row from a cursor and check that each column, including the extra slot columns, reads back the value stored under it. It should also check that the default row has "-1" for "no" and null for unlisted columns.